The sketchpad's pen palette dialog uses a separate click-listener class for every colour swatch: red, green, yellow and the blue one among them. Each class repeats the same "pick this colour for the pen" behaviour and differs only in which colour it applies. This makes the palette hard to maintain, since every change to swatch handling has to be repeated many times and can drift between swatches. All pen swatches should share one behaviour. Tapping any swatch should still apply that swatch's colour exactly as it does today.

When the palette dialog `c` is built, each swatch view gets its own listener instance, such as `RedSwatch1Listener`, `BlueSwatch5Listener`, `GreenSwatch1Listener` through `GreenSwatch5Listener`, and `YellowSwatch1Listener` through `YellowSwatch5Listener`. Each is built with the fragment and the dialog. As the comment there notes, each one replaces the fragment that was registered as the click listener just before. These classes probably differ only in the colour constant they apply, so the duplication is the real problem, not a bug in any single swatch.

I want one listener type, still built with `(this, c)`, that works out the colour from the view it receives in `onClick`. That might come from the swatch's tag, its background, or a lookup by view id. I still need to check how the existing classes pick their colour and copy that exactly. The main risk is that a swatch loses its colour or picks up its neighbour's. I could register one shared instance on every swatch, but building one per swatch keeps the wiring the same shape as before and costs almost nothing. The swatches not covered here, such as `redSwatch2` and the other blue ones, need a look so that they move to the shared listener as well.

Elsewhere, the old per-swatch classes should be deleted once nothing refers to them, and the new listener class has to be added. Whatever the old listeners did with `brushDialog` and the fragment after a click should stay the same. A test should click each swatch in turn and check that the pen colour equals the colour that swatch had before. It should also check that the other post-click effects of the old listeners still happen.